The player event callbacks have names that do not match when they fire. The callback named as if media started actually fires when playback ends. The one named "loaded" fires when loading begins, while the "changed" one fires once loading is done. The "state changed" callback only delivers video info. Every listener should get names that say what each event means, so implementers stop wiring behaviour to the wrong moment.

Today `PlayerEventListener` has several misleading method names. `onMediaStarted` is sent from `VideoPlayer` on message 106, and from `CastVdoPlayer` only on the transition to state 4. The platform view already logs that callback as "onMediaEnded". `onMediaLoaded` is dispatched from `DispatchRunnable` while a session is loading, and the platform view forwards it as "onLoading". The comment in `PlayerEventHandler` says this is what turns the spinner on. `onMediaChanged` fires once per load, on the first status of 2 or 3, and is forwarded as "onLoaded". `onStateChanged` just receives a `VideoInfo` from `MediaLoadTask`. I want the names to be `onMediaEnded`, `onMediaLoading`, `onMediaLoaded` and `onVideoInfo`.

The awkward part is that `onMediaLoaded` keeps existing but moves to a different event. I can't just keep the old methods and add new ones beside them, because the name would mean two things. So I rename the interface and every implementer and call site together. That covers `PlayerEventHandler`, `PlayerRig`, `VdoPlayerUiPlatformView`, `VideoPlayer`, `CastVdoPlayer`, `MediaLoadTask` and `DispatchRunnable`. I rename `onMediaLoaded` to `onMediaLoading` first, so the freed name doesn't collide when `onMediaChanged` takes it. Comments that name the old callbacks need updating too. Tests should pin the new names: the first event `CastVdoPlayerTest` records should be "onMediaLoaded". Existing `onMediaChanged` calls in fragment and control-view tests become `onMediaLoaded`. A rig check should show "loading" fires before "loaded".